The multi-section list adapter works, but several of its local variables and callback parameters have meaningless or misleading names. The view-type variable is called `aaa`, the item count is `i`, the created holder is called `baoPingViewHolder` even when it is a brand or product holder, and click callbacks call a list index `data`. Anyone reading or changing the type-to-holder mapping or the click handling has to guess what these mean. Please give them names that say what they hold, with no change at all to behaviour.

The adapter decides each row's layout in `getItemViewType`. It reads `moduleBeen.get(position).getType()` when `moduleBeen` is non-null and otherwise returns 0, storing the result in a local named `aaa`. `onCreateViewHolder` inflates one of three layouts by `viewType`: 1 gives a `BaoPingViewHolder`, 2 gives a `PinPaiViewHolder`, and anything else gives a `ProductViewHolder`. All three go into one variable named `baoPingViewHolder`, which is only right for the first branch. The comment there warns that this mapping must stay in step with `getItemViewType` and with the `instanceof` checks in `onBindViewHolder`. That is exactly the code where a misleading name can send a reader the wrong way.

The click callbacks have the same problem. The anonymous listeners set on `shouBaoPingAdapter` and `shangPingsNewAdapter` take an `int data` and use it straight away as an index into `productArrayBean` or `product_array` to get the `product_id`. The adapter's own `onItemClickListener` interface also names its parameter `data`, and its javadoc has to explain that `data` is the position. `getItemCount` keeps its result in `i`. None of this is wrong at runtime, but each name hides its meaning.

I am doing a pure rename. `aaa` becomes `type`, `i` becomes `count`, and the shared holder variable becomes `viewHolder`, since it can hold any of the three holder types. `data` becomes `position` in both anonymous listeners and in this adapter's interface. The interface javadoc then states plainly what `position` refers to, instead of explaining a misleading name. I could also restructure these small methods, for example by returning directly from each branch or using a ternary, but that turns a naming cleanup into a logic edit. Keeping the control flow identical makes this easy to review as behaviour-neutral. I am also leaving the `Log.e("aad2=", ...)` call alone; it is not a variable name and removing it is a separate decision.

Renaming the parameter in the public interface does not touch its signature. Java parameter names are not part of the method signature, so any implementers elsewhere in the project still compile unchanged. The same holds for the anonymous implementations of `ShouBaoPingAdapter.onItemClickListener` and `ShangPingListAdapter.onItemClickListener`: I only rename their local parameters, and the interfaces stay as they are. I still need to check that `position` does not shadow anything in those anonymous classes that the bodies use. The bodies only index the product arrays and build the intent, so the new name should resolve to the parameter as intended. No other file needs to change.

I also see that `getItemViewType` guards against a null `moduleBeen`, while `getItemCount` calls `moduleBeen.size()` without that guard. That difference deserves a separate look. It falls outside this rename, and I am not changing either method's logic here.

A test should pin down that behaviour is unchanged. `getItemViewType` should return the module's type, or 0 when the list is null. `onCreateViewHolder` should return the matching holder class for view types 1 and 2 and the product holder for any other value. A click in either nested list should start the detail activity with the `product_id` of the item at the reported position.